When the config file leaves out a field, the parser falls back to literal values buried in the catch blocks. This applies to sponsorLogoLaunchScreenEnabled (false), sponsorLogoLaunchScreenDurationInSeconds (3), hockeyAppEnabled (true), ratingsEnabled (false) and ratingsShowAfterCount (10). Nobody outside that parsing code can see or reuse these defaults. Keeping them in step with any other place that needs the same fallback means hunting through the parser by hand. I want each fallback defined once, under a clear name, so the defaults are easy to find and change in one spot. The parsing behaviour should stay the same.

Right now the config parser reads each field inside its own try block. When getBoolean or getInt throws a JSONException, it logs the failure, assigns a hard-coded literal to the shared local b or i, logs "**** set value to" plus that value, and passes it to the builder. The literals are false and 3 for the sponsor logo launch screen, true for hockeyAppEnabled, and false and 10 for the ratings fields. Nothing is broken, but the default lives only as an anonymous literal in a catch block. Anyone who needs to know or reuse it has to read the parser.

I plan to add named constants for these fallbacks: DEFAULT_SPONSOR_LOGO_LAUNCH_SCREEN_ENABLED, DEFAULT_SPONSOR_LOGO_LAUNCH_SCREEN_DURATION_IN_SECONDS, DEFAULT_HOCKEY_APP_ENABLED, DEFAULT_RATINGS_ENABLED and DEFAULT_RATINGS_SHOW_AFTER_COUNT. Each catch block will assign its constant instead of the literal. The constants must keep exactly the current values (false, 3, true, false, 10), so parsing and the log output stay the same. I'm keeping the b/i local plus log pattern rather than switching to optBoolean/optInt with a default. That would be shorter, but it would drop the per-field failure logging the code relies on, though it would not change how a present field of the wrong type is handled. I'll define the constants where other code can reach them, probably as public static finals in this class. Other places that may hold the same literals, such as builder initial values or other readers of these settings, still need a look so they can point at the same constants.

A test should parse a config JSON that has none of these five fields. It should check that the built config returns false, 3, true, false and 10, and that those equal the new constants. A second case should confirm that values present in the JSON still win over the defaults.